The file browser tab has no way to re-read a folder from disk. If a file is created while the folder is open, it does not appear until the user leaves the folder and opens it again. Users want to pull down on the item list to reload the tab, with the usual busy indicator while it loads, so the list always reflects what is on disk.

Right now the panel picks a header line (error text, Placeholder while busy with no items, FileBrowserUi.EmptyState when empty, otherwise the browse_count line). After that it draws either iconSizeSelector or listSizeSelector, depending on settings.grid. Nothing wraps that content in a gesture that reloads. I plan to wrap the rows in a material3 PullToRefreshBox. Its refreshing state comes from tab.busy, and its onRefresh is a ScreenActions lambda of kind 6 that reloads the tab. The box's content becomes a ListScreen lambda of kind 0. That lambda takes over the empty-state, grid and list choice. So the header's empty branch collapses to "not empty → show count", and the separate grid/list selector calls go away here. Moving the empty state inside the box, rather than leaving it outside, probably means an empty folder can also be pulled to refresh. The kind 6 action and the kind 0 content body still need a check to confirm they do what I expect.

For testing, the host harness needs a "refresh" command that drives the gesture on the compose view. The test opens a folder, writes a new file, and confirms the screen does not show it yet. Then it refreshes and expects "2 of 2 items" and the new file's row.